On the order tabs, paging breaks after a failed "load more". When a request for the next page fails or returns nothing, the page counter has already moved forward. The next scroll then asks for the page after that, so a page of orders is silently skipped. Later pages also crash when the server returns a page with no list at all. The counter should only move when a page actually arrives. A page without a list should end paging instead of crashing, so users see every order exactly once.

Today the load-more listener bumps `pageNum` before it calls `mvpPresenter.requestReceiving`, and refresh sets it to 1 the same way. The counter therefore describes the page I asked for, not the page I hold. If that request fails, or `receiveDataSucceed` gets a null bean and returns without doing anything, `pageNum` still points at the page that never came. The next load-more adds one again and skips a page. A failed refresh has a similar problem: it resets `pageNum` to 1 even though the old pages are still on screen. There is also a crash. On the append path I call `getList().size()` without checking for null, so a bean with a null list throws.

The fix is to keep two values. `requestPage` holds what is in flight, and `pageNum` holds what has been received. Refresh asks for page 1 and load-more asks for `pageNum + 1`, both through `requestPage`. Only a non-null bean in `receiveDataSucceed` copies `requestPage` into `pageNum`. I considered rolling `pageNum` back in an error callback instead. That would mean touching every failure path in the presenter, which I would still need to look through, and it would still leave the null-bean case uncovered. Committing on success covers both in one place. I set `pageNum` at the top of the non-null branch, before the switch, because the switch compares `pageNum` to 1 to choose between replacing the list and appending. It has to see the page that just arrived.

For the null list on later pages, I make the `setNoMore` condition check for null first, so a missing list means no more pages. Both the column 1 and column 2 branches need this. `addAll` still gets that null list before the check, and I should look at whether the adapter tolerates it. I am also not changing the page-1 branches. Overlapping requests remain a risk: a refresh and a load-more in flight together share one `requestPage`. Probably LRecyclerView blocks that, but it is worth checking.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page number again. A null bean should leave `pageNum` unchanged. A load-more that returns a null list should set no-more without crashing. A successful refresh should still replace the list.